The material definition's density, friction and restitution fields now go by different names, and the bridge physics component still reads them under the old names, so it no longer builds. The bridge must again take each of these three values from its material, both when its link fixtures are first created and when an existing body's fixtures are refreshed, so bridges behave like other physics bodies.

The bridge component reads the material values in two places. When it refreshes an existing body, it loops over every fixture in getFixtureList and calls setDensity, setFriction and setRestitution from mDefinitionMaterialPhysics. When it builds a link, it fills a FixtureDef for a circle shape of radius metersPerPixel*CIRCLE_RADIUS with density, restitution and friction from the same object. Both still use density, friction and restitution, but those fields are now d, f and r, which is what the base ComponentPhysics already uses in its own fixture refresh loop. I could add getters or keep alias fields on the material class. But every caller accesses the fields directly, and the base class has already switched to the short names. Following that convention keeps the code consistent and avoids keeping the same value in two places.

The risk is getting a mapping wrong. d must go to density, f to friction and r to restitution. The FixtureDef assignments come in a different order from the setter calls, so friction and restitution are easy to swap without any compile error. Other code that touches these material fields probably needs the same update and still needs a look. A test should give a bridge a material whose three values are all different. It should then check that every fixture carries exactly those values, both right after the links are created and after the material is changed and the fixtures are refreshed.